Two helpers in StaticMethod use throwaway local names: `bArr` in `initHead` and `str2` in the string check that tests for spaces. These names say nothing about what the variables hold, which slows readers down. Rename them to descriptive names and leave behaviour exactly as it is.

`initHead` fills a two-element Button array with the `back` and `function` views and returns it, but the array is called `bArr`. In the validation method below it, `str2` is the input with every space removed. The code compares its length to the original's to decide whether the string contains no spaces, and only the inline comment gives that meaning away. I'll rename `bArr` to `buttons` and `str2` to `withoutSpaces`, so the length comparison reads as what it checks.

Both are method locals, so no callers or other files are affected. The returned array's contents and order stay the same. The null-or-blank branch and the `replace(" ", "")` logic stay the same too. I'm not touching the misspelled `funcation` local now, so the change stays narrow. Existing tests should pass without changes. If any test exists, it should check that strings with inner spaces still give false and strings without spaces give true.